Stopping the Java audio recorder does not reliably end its recording thread, because the interrupt fires only when the thread has already died. The Java recorder should also deliver buffers and errors the same way as the native recorder, so the tuner engine can drive either one.

At the moment, stopRecord interrupts recordingThread only when it is not alive. That condition is inverted, so a live thread is never interrupted. The loop probably ends only after isRecording turns false, and it may still be blocked in audioRecord.read while audioRecord is being released. The fix is to interrupt when the thread is alive. The read loop checks buffers with hasAcceptableZeros and passes samples to pitchListener.onSamples, and reportError calls pitchListener.onError.

The engine now sets a single listener field on BaseRecorder and implements onBuffer, onError and onConfig. So this recorder should use the inherited hasValidData check and call listener.onBuffer and listener.onError. Keeping a separate field and method name here would leave the Java path silent when the engine falls back to it. The old pitchListener field and hasAcceptableZeros probably need removing elsewhere in this class, and that still needs a look. Tests should show that stopRecord interrupts a live thread, that valid buffers reach onBuffer, and that a buffer with too many zeros reaches onError as TooManyZerosException.